The player's click and inset listeners use placeholder local names such as findViewById, str, string2 and it1. These say nothing about what the values hold, so the code is hard to read and review. Rename the locals to meaningful names without changing any behaviour.

In ChipSelectionListener, the handler looks up the chip at this.index, marks it checked, and reads urls[this.index]. Plain "type=web" links, meaning ones without a "|", go to openWebPlayer. Everything else goes to initializePlayer. The locals are called findViewById and str, and the first of these reads like a method call rather than a Chip. I will rename them to chip and url. The same kind of renaming applies to the sibling listeners, for example bottomBar, errorMessage, messageView, label, link and surfaceView. This is a pure rename, so I will not restructure anything. The duplicated crop and fit branches in ResizeModeClickListener stay as they are.

The Intrinsics message strings still contain the old expression text. I will leave them alone, because they are only diagnostics. The index assumptions stay unchanged: getChildAt can return null, and the array read can throw. A test should confirm that the routing is unchanged. A plain "type=web" URL should open the web player, and a URL containing "|" should go to initializePlayer.